In the message list adapter, the fallback view holder for unrecognised message types has an unclear name, ViewHolder_d. It does not follow the project's Java naming style and does not say what it is for. The holder should get a descriptive name, and the error row must keep working the same.

Inside MessageRecyclerViewAdapter, the holder used for the default branch is called ViewHolder_d. It injects errTextview from R.id.tv_default. It is created with the bound message's type in the default case of view creation. In the bind step's default case it is cast and shown the text "ERROR,服务器出错了" followed by the type. The suffix "_d" does not say this is the fallback row, and the underscore breaks camel-case class naming. I'll rename it ViewHolderDefault, because that matches the message_item_default layout and the tv_default id it binds.

This is only a rename, so the constructor, the creation site and the cast in the bind step's default case all have to change together. Nothing about the behaviour changes. The ButterKnife injector is named after the nested class path, so its class name and its generic bound have to become MessageController$MessageRecyclerViewAdapter$ViewHolderDefault$$ViewInjector as well. If that does not happen, injection probably fails at runtime and errTextview stays null. A test should bind a message with an unknown type and check that the default row shows the error text with that type.